The main screen's view binding is called GridMenuBinding. That name describes a generic menu grid, not the main activity's tab layout it actually binds. I want it renamed so that it reads as the main activity's binding, and every use in MainActivity and the Robolectric tests kept compiling and behaving the same.

MainActivity builds its view in createBinding through GridMenuBinding.inflate. In onCreate and selectTab it casts binding to GridMenuBinding to reach firstRow through fourthRow. The class itself holds the root ConstraintLayout and the four LinearLayoutCompat rows, and it takes the header frame and footer row without storing them. So it really is the main screen's layout, but its name hides that. I am renaming the class, its constructor and inflate to ActivityMainBinding. It stays in app.store.holder, so only imports, casts, local variable types and the inflate call in createBinding change. I am not adding a wrapper or alias, because two names for one binding would just add confusion.

Every test that casts main.binding has to follow the rename: StartTest, UpdateTest, RedEnveTest, CartTest, OrderHistoryTest, ScanTest and MeTabTest. The row fields keep their names, so clicks behave the same. StartTest still has to pin down that fourthRow, firstRow, secondRow and thirdRow open Orders, Cart, Me and Home in that order.